Car shops saved to the local database come back wrong in two ways. The stored home city is always a copy of the province, so the city is lost. When a shop is read back, whether by id or in the full list, every attribute shows the info entries of all the shop's attributes, not only its own. So "Parking" also lists the wash bays. Shop details and anything filtered by city show the wrong data. Stored shops should keep their real city, and each attribute should carry only its own info. A test should cover both.

Two separate faults live in the storage layer. First, TableCarShopColumn.getValues puts carShopRecord.getHomeProvince() under HOME_CITY as well as under HOME_PROVINCE. CarShopRecord has homeProvince and homeCounty fields but no city field, so there is nothing to read the city from. I need to give CarShopRecord a homeCity field with a getHomeCity() getter. Then HOME_CITY can be mapped from it. How the record's fields get filled from the source data still needs a look.

Second, in CarShopDao both getAll and findById loop over the shop's attributes. For each one they query the attr-info table with the selection SHOP_ID = id alone. Every attribute of a shop therefore gets all of that shop's info rows. The fix is to also filter on CarShopAttrInfoColumn.TYPE, matched against the current attribute's type, passed as a selection argument instead of concatenated text. I could instead load all info rows once and group them by type in memory. But narrowing the query keeps the existing loop shape and the change small in both methods.

While I'm in these methods I also want to close the cursors. The early returns on a null or empty first cursor currently leave a non-null empty cursor open, so I'll close it before returning. The per-attribute info cursor is also never closed. It is opened once per attribute inside the loop, so I'll close it after filling the array. The null-or-empty result of findById and getAll stays as it is.

For the test I'll save a CarShop with two attributes, "Parking" and "Wash", each with one info entry. I'll read it back through both findById and getAll. For each result I'll check that the first attribute has exactly one info entry and that the second attribute's info is "Bays". For the city, it's simplest to call getValues on a CarShopRecord whose province and city getters return different values. Then I'll check that HOME_CITY holds the city, not the province.